Several context entries (components, versions, issue types, labels, projects, indications) default to a hard-coded "-2" meaning "all", repeated in each entry. The Gantt code already has a shared definition of the "all" identifier. These defaults should use that single definition so the meaning is clear and cannot drift if the identifier ever changes, with no change in behaviour.

In ContextLiteral, the filter-style entries ComponentId, VersionId, IssueTypeId, LabelId, ProjectsId and IndicationId each pass the literal "-2" as their default value. That magic string is the "select everything" sentinel, but nothing at the declaration says so. If the sentinel is compared elsewhere against a named constant, the two can silently diverge. Other entries in the enum already take their defaults from named constants, for example GanttConstants.GROUP_VERSIONS_ID, GanttConstants.DEFAULT_PRESET and IStateManager.DEFAULT_COLUMNS_SORT. So pointing these six at GanttConstants.ALL_ID matches how the enum is already written. I'm not introducing a new enum-local constant because the value belongs with the other Gantt constants.

Before switching I still need to check that GanttConstants.ALL_ID really resolves to "-2". If it doesn't, every stored or default filter state changes meaning. I'm deliberately leaving HighlightId's "-1" alone, since that is a different sentinel, not "all". The same goes for the empty-string defaults such as AssigneeId and HiddenColumnId, which mean something else too. Because nothing else should change, a test should pin the default of each of the six entries to GanttConstants.ALL_ID and also to the literal "-2". That way an accidental change to the constant's value shows up as a behaviour change.